The item parameter in the drawing hooks of `Drawable` is named differently from the same parameter in the other painting classes. Please make it match the shared convention so the rendering API reads the same everywhere, without changing any painting behaviour.

Today `render` calls `paintBounds` with zero margins, but only when `isVisible()` is true. `paintBounds` either calls `repaintArea` on the item, with width `maxX - left + right + 1` and height `maxY - top + bottom + 1`, or, when the item is null, adds a region covering the screen's area width and height. Nothing here is broken. The only issue is that the parameter is called `item`, while the sibling painting code (`TextPainter`'s `prepare`, `finish`, `update`, `drawLines` and so on, and `GraphicsUtil.dismiss`) is being moved to `e`. I'm renaming it to `e` in both methods to match, rather than picking another name, so one convention runs through the drawing layer.

Java parameter names are not part of a method's signature, so subclasses overriding `render` or `paintBounds` keep compiling unchanged. The Javadoc refers to "the item" only in prose and has no `@param` tags to update. I keep the null branch and the inclusive +1 width and height exactly as they are. Existing tests should still pass untouched, and it is worth confirming they cover three cases: maxX 99 with zero margins yields a width of 100, a null item adds the full screen region, and an invisible drawable paints nothing.